The avatar helpers on the shared list view holder are misspelled as "Avater", and every adapter that shows a user or trader avatar has to call them by those wrong names. Rename them to the correct spelling so the API reads properly and is easy to search for.

BaseExtendViewHolder exposes setAvaterImageUrl, which loads a URL into an ImageView through GlideImageLoader.displayAvatarImage. It also exposes setUserAvater, which just forwards to setAvaterImageUrl. The behaviour is fine, but the names are misspelled, and the spelling has spread to many adapters. The ones I know of are HomeAdapter, ShareAdapter, InfoShareAdapter, CollectHelpAdapter, CollectShareAdapter, AdviceAdapter, ArticleAdviceAdapter, SearchResultAdapter, ReceiveAdapter, ReceiveListAdapter, RecordListAdapter, ListBaseAdapter and HorizontalListAdapter.

I'm doing a plain rename to setAvatarImageUrl and setUserAvatar rather than keeping deprecated aliases, because every caller is in this project and I can update them all at the same time. The signatures and bodies stay the same. Callers keep passing whatever they passed before, such as the "" fallback for empty heads. The compiler will catch any call site I miss, so a clean build is the real check. I should still grep for the old spelling once, including any Java callers.